The screen that lists who liked an article or a comment can only show likers today. A topic page has no way to show who took part in the topic, even though tapping the topic's header area is where people expect to find that list. We want the same list screen to be able to show a topic's participants, with their names listed just as likers are, so readers can see who joined in. Articles and comments should keep showing their likers exactly as they do now.

Right now `ArticleAgreeUsersActivity` sets up a `ListView` with an empty view and a names adapter, then always calls `AgreeUsersLoader.loadAgreeUsers(targetId, true, true, ...)` with an anonymous callback. That callback shows an error toast if the load fails. Otherwise it clears the adapter, adds each user's name from the `AgreeUsersMeta` items, and sets the empty text to `agree_users_none`. The activity already has a `type` value, probably read from the intent, but it does not affect which data is fetched. So a topic id would be treated as an article or comment id, and it would ask for the wrong list.

Topic participants come from a different source than likes. I'll give them their own loader that returns the same `AgreeUsersMeta` shape. That way the display code does not change. I'll move the callback out into a local variable and choose the loader by `type`: 1 means a topic's participants, and anything else stays on `AgreeUsersLoader` with the same arguments as now. I could build a separate participants activity instead, but it would copy this layout and the same filling logic for nothing. I also don't want to push a topic branch into `AgreeUsersLoader`, because it is tied to the likes lookup. One loader per kind of list keeps each one simple.

Some edge cases. Any type other than 1 must behave exactly as before. Errors still toast and return without touching the list. An empty participant list shows the same `agree_users_none` text. Its wording may read as being about likes, so it probably needs a look. I'll also update the class comment so it says type 1 means topic participants.

Other code has to change along with this. The topic page's header container (`fl_htb_container`) needs a click handler that starts this activity with the topic id and type 1. The new loader needs to exist, and the test backend probably needs to answer the participants query. The test should start from the topic page, click `fl_htb_container`, and build the next started activity. After `TestBackend.finish()`, it should check that the list has exactly one entry and that it is "bob".